Several classes read FSDriver.logLevel or FSDriver.IS_DEBUG into local variables that are never used, mostly inside catch blocks, and import FSDriver only for that. This is dead code. It raises unused-variable warnings and ties these classes to FSDriver for no reason. FleetScheduleLoader also copies its schedule into redundant final locals. The cleanup should remove this noise and leave behaviour unchanged.

In FleetScheduleLoader's catch block, `int logLevel = FSDriver.logLevel;` is assigned and never read. The class otherwise uses FSDriver only through its import, which probably becomes unused once the read goes. Both the miss branch and the cache-hit branch also copy `schedule` into a `final RouteList scheduleToLoad` before passing it to `routeCache.put` and `ListUpdateTask`. That copy looks like a leftover from anonymous-class capture. ListUpdateTask takes the list as a constructor argument, and `schedule` is passed straight there, so the copy adds nothing. I pass `schedule` directly. The placeholder DelRute with brtINGEN_BESKED, `restoreSelection()`, the caching and the main-thread dispatch all stay as they are.

The same dead reads appear in SoapClient (`createRequest` and its Throwable rethrow), BefordringUpdater and RouteAdapter, so I clean them up together and drop each FSDriver import. I check first that nothing else in those files still needs it. Several catch blocks in BefordringUpdater and RouteAdapter end up empty, still swallowing exceptions as before. That is worth a later look, but it is not this change. No new test is needed. Existing tests should pass unchanged, and the build should show the warnings are gone.